The action-view receiver currently opens any `url` passed in a link in the app's own browser screen, whatever the host. Only pages on the app's own hosts should load there. Links that point anywhere else should not open in the in-app browser.

Today the `invoke` handler in `ActionViewReceiver` checks only that the map is non-null and has a `url` entry. It then starts `BrowserActivity` with that URL and the back-to-nearby-home flag. So the host of the URL never matters. I want to add one more condition to that guard rather than filter later inside the browser screen. Stopping it at the entry point means no intent is built at all for a foreign host. It also means other callers of `BrowserActivity` are not affected. The check should be an authority check through `UrlChecker.checkUrlAuthority`, so the rule lives in one reusable place in utils. I still need to look at what that method treats as the app's own hosts.

There are edge cases to consider. Malformed URLs, URLs with no scheme, and host look-alikes such as a trusted name used as a subdomain or in userinfo should all be rejected by that check. When the URL is rejected, the handler should quietly do nothing. I should confirm the rest of `invoke` still behaves sensibly in that case. Tests should pin down three things: an in-app host starts `BrowserActivity` with the same extras as before, a foreign host starts nothing, and a null map or missing `url` still starts nothing.